The search screen's tag click listener holds its items as a raw List and casts each element to String when a tag is tapped. That hides the element type and leaves an unchecked cast. It should declare its strings so the compiler checks them, with tapping behaviour unchanged.

Right now TagTextListener keeps a raw `List items`, and the constructor takes a raw List too. So onTagClick has to do `(String) items.get(position)` before it passes the text to `activity.searchEdit.setText`. The cast only fails at runtime, and only if a non-string got into the list. The list is documented as matching the tags shown, which are words typed into the search box, so `List<String>` is the honest type. I'll change both the field and the constructor parameter to `List<String>`, and then pass `items.get(position)` straight to setText with no cast or temporary.

Any caller that builds this listener from a raw or differently typed list would now get a compile error or a warning, so the call sites probably need a look. The index still goes straight into the list with no bounds check, the same as today. The click still returns true. A test should tap a tag at a given position and check that the search box holds exactly that string.